Runtime permission requests in the insurance edit screen (camera, for scanning) and the pharmacies screen (location) use bare numeric request codes that must match by hand between the request and the result handler. Each request and its handler should share one named code kept in one place, so they cannot drift apart or quietly collide.

Today onScanPress asks the hosting activity for the camera permission with the literal 0, and onRequestPermissionsResult matches that literal in case 0 to replay the scan press once the permission is granted. The pharmacies fragment does the same for location with the literal 1. Only the comments tie each request to its handler. Because both requests go through getHostingActivity(), the activity probably routes results back to fragments by code. That means the codes are effectively app-wide, and a new request that reuses 0 or 1 could trigger the wrong handler without any warning.

I'll use named constants on the shared Interaction utility, PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_LOCATION_REQUEST_CODE, in both the requestPermissions call and the switch case. Each constant needs to be a compile-time constant so it still works as a case label. The two values must stay distinct, and I still need to check that nothing else in the project relies on the literal 0 or 1. Handling of denied or empty grantResults does not change, and I'll update the comments so they no longer quote numbers. A test should pin down that granting the camera permission replays the scan press, and that a location result still loads favorites whether it is granted or denied.